Today the app can send a link to another device running it, but there is no way to bring history and favourites across. Someone who watches on two devices loses their place and their saved videos when switching. Settings should offer a way to sync the history and favourites of the config in use with another device, given that device's address. Upload should put this device's entries on the other device under its config in use. Download should take the other device's entries and file them here. Either way the user is told whether the sync worked.

The local server's "action" route takes parameters from the query and, for POST, from the parsed body. Right now anything whose do parameter is not "transmit" is rejected with BAD_REQUEST, so it only receives pushed links. Another device has nothing it can ask for and nowhere to send history or favourites. The new SyncDialog in settings needs a counterpart on the other device, and the natural place is this same route. That keeps one address and one port, so a user who already types an address for transmit can type the same one here.

I'm checking for do=sync before the transmit test and passing it to a small sync method. With type=download it answers with SyncDialog.data() as application/json, built from the history and favourites of the config in use. With type=upload it needs a data parameter. If the type is neither, or data is missing, the answer is BAD_REQUEST. Filing the data goes through App.post onto the main thread, because the config in use can change there and save should see the current one. I could have used an EventBus event the way push does, but then nothing would be listening unless some screen had subscribed. Sync has to work with no screen open, so posting straight to SyncDialog.save is simpler. The reply "OK" goes back at once, before the save has run. The class comment also gets a line saying that "action" takes what another device syncs.

A test can run both sides in one process by pointing the dialog at this server's own address. For upload, it swaps the config right after the click and checks that history and favourites land under the other config's id, that the dialog closes and that the toast says it synced. For download, it seeds the same video from two sites and expects one merged entry: the newer key, carrying the older entry's speed.